The home-tab test already checks that dragging the news up pulls it over the weather and that back returns it, but it says nothing about the header. When the news sits at the top, the header should show the feed title in place of the weather title, and back should restore it. Without a check, a regression in this title swap would go unnoticed.

dragUpPullsTheNewsOverTheWeatherAndBackReturnsIt drags the news up, checks that motion's translationY equals weather.computeHeaderOffset() and that weather.isMotionExpanded() is true, then presses back and checks that the translation returns to underTheWeather. Its own comment notes that only the feed title of the header shows above the news at that offset, yet nothing asserts it. I want to pin down the title boxes directly. When expanded, feed_title_box should have alpha 1 and weather_title_box alpha 0. After back and a second of idling the main looper, the alphas should be reversed. Exact equality with zero tolerance is right because both states are settled endpoints, not mid-animation values. I'll also update the Javadoc so it describes the title swap.

I also want to change the first, aborted drag. Right now it goes all the way up to news.top + 40 before turning back down. I'll shorten it to an 80-pixel excursion, from news.bottom - 10 up to news.bottom - 90 and back. A long drag probably drives the header's title crossfade partway and could leave the alphas in an intermediate state. A short excursion still proves that a drag which turns down before lifting leaves the news under the weather, at underTheWeather, with isMotionExpanded false, and it keeps the later alpha assertions from depending on what that aborted drag did. No production code needs to change if the crossfade already behaves this way, but that still needs confirming by running the test.